The parameter names on the main logic interface describe different values from the ones callers actually pass. For example, the comment screen calls commentApply with seid, sdid, the order, an integer star rating, the comment text and an empty string, but the interface calls these stake_id, stakename, platform, comprehensive, content and images. Anyone implementing or calling these methods is misled. The names should describe what each argument really carries, with no change in behaviour.

Today IMainLogic declares approveCar, upProxy, favoriteList, upComment, commentApply, personCharger, personReserve, newCharge and findChargePile with parameter names that do not fit their arguments. The clearest case is commentApply: WantCommentActivity passes seid, sdid, an order id, the RatingBar value cast to int, the comment text and "". The interface names say something else. findChargePile has latitude, longitude, radius and sdtype, yet its position-by-position meaning is probably image, address, remark and title. These stale names make every call site hard to check by eye.

I keep every method's arity, parameter order and types exactly as they are and change only the names: model, logo, number, onset, image and mark for cars; name, tel, district and remark for proxies; lng and lat for favorites; seid, sdid, order, star, content and ip for commentApply; and so on. Java parameter names in an interface have no effect on callers or compiled signatures, so this is safe to do alone. Some names such as cocurrent and dispark look unusual. I copy them as they are because they probably mirror the request fields. The same cleanup is happening in IChargerLogic, IUserLogic, IOtherLogic and in WantCommentActivity, where the field id becomes order.

The implementing class still needs a look. Its own parameter names and the request keys it builds should match the new names, or the confusion just moves there. A test should check that each method still places each argument under the matching request field, especially commentApply and the two personCharger/personReserve calls that pass int page and limit.